The menu click handler builds its PendingIntent with a bare number as the flags argument, explained only by a nearby comment. Readers cannot check the flags at a glance. The call should spell out its flags by name, and its behaviour must stay exactly the same.

When a TextClassification item is clicked, the handler calls PendingIntent.getActivity. The request code is the hash of the classification's text, or 0 when the text is null. The flags argument is the literal 201326592, and a comment says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I check that claim: FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they are 0x0C000000, which is 201326592. So I can swap in the named constants without changing the value, and the comment becomes redundant and can go. I keep the request code, the intent and the handoff to KeyCodes.handlePendingIntent as they are.

I prefer the OR of the two named constants over a single precomputed constant, because each bit stays visible in the call. This matches the same kind of cleanup in the other files, such as KEYCODE_BACK and the IBinder transaction constants. Nothing else has to change. A test should confirm that the flags passed still equal 201326592 and that a null text still gives request code 0.